getRuntimeKey still hands back a key picked up from the machine's configuration, even though this build cannot validate any key and checkRuntimeKey refuses all of them. Callers get a key that can never be accepted. It should consistently report that no key is installed.

Today getRuntimeKey looks up a configured value tied to the package of cls and turns an empty value into null. It fills status[0] by passing that value to checkRuntimeKey and then returns it. The status is always a refusal, since checkRuntimeKey refuses every key. Even so, the return value can be non-null, which implies a key exists. That contradicts the class comment's own claim that this build holds no key. It also makes the result depend on machine settings that have no effect.

I'll drop the lookup entirely instead of keeping it and discarding the result. The method will return null unconditionally. When status is non-null and non-empty, it will still fill status[0] from checkRuntimeKey(productId, cls, null). The method then only passes cls on to checkRuntimeKey, so a null cls changes nothing. The class and method comments need rewording to say no key is ever installed. A test should show three things. First, the return is null whatever settings are present. Second, status[0] equals what checkRuntimeKey gives for a null key. Third, a null or empty status array is left alone without error.